When the friend circle feed closes, each poster's avatar file name should still be stored on the device, kept under the poster's number and available on later runs. Right now that record goes through the image loader and does not reliably end up in the app's persistent store.

In FriendUtils, the loop over `category` looks up each poster's avatar name in `keys`. It then builds a new `ImageLoader` on `LCApplication.appContext` just to call `saveString(str, str1)`. Image loading is the wrong owner for this record, and where that call keeps the value, and whether it lasts past the activity, still needs a look. I want a small app-level singleton that writes each entry straight into a named SharedPreferences file, replacing any old value for the same key. It should use `commit()` rather than `apply()` so the write has finished before the feed is torn down. I am not extending `ImageLoader`, because that keeps the store tied to image code and creates an instance on every iteration.

The test should open `FriendMainUI` and wait for three feeds. It should view row 1, destroy the controller, and then read the preferences file directly. That read should find "13800000001.png" under "13800000001". This confirms the mapping survives the close and sits in the expected store.